On Android 6 and later, starting the alarm from the home screen when the app lacks the "modify system settings" permission gives no warning. Whatever the alarm needs to do with system settings then fails. Tapping the status text should first explain that the permission is needed and offer to open the system screen where the user can grant it. The normal alarm dialog should appear only once the permission is granted.

Today, tapping home.binding.statusText probably goes straight to home.alarmDialog, with no check on whether the app may write system settings. On devices where that app-op is denied, the alarm's settings writes probably fail silently. The click path needs a check, likely Settings.System.canWrite. If the check fails, it shows a separate explanatory dialog instead of the alarm dialog. That dialog's confirm button should dismiss it and start an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. I plan to reuse the existing layout that has an R.id.createDrawing button rather than build a new layout. That id name is unclear for this purpose, and I still need to check that the layout really fits. The new dialog also has to be a field, alarmPermissionDialog, that the test can reach.

The test should force the state through Robolectric's ShadowAppOpsManager. It sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package, which is what canWrite consults. The test then clicks the status text and asserts three things. The permission dialog is showing and the alarm dialog is not. Clicking createDrawing dismisses the permission dialog. The next started activity carries the ACTION_MANAGE_WRITE_SETTINGS action. The existing tests assume the permission is granted by default, so they should keep passing.